The chat card's base panel class, the toolbar button class and PINode's tab-panel field have opaque names (lpcc0992, lpcc0991, lpcc09913) that say nothing about their purpose. Maintainers want descriptive names, so the code reads clearly without having to look up what each one is.

lspccChatCard extends lpcc0992, which is a Panel that paints a background colour and a border in a light and a dark colour. The login card and the main frame's toolbar use it too. lpcc0991 is the toolbar's "Info" button. PINode holds a field lpcc09913 that is the panel of an instance's tab, and the chat card passes it to host.tabs.removeTab when it drops a node. I'm renaming these to BorderedPanel, ToolButton and panel. Each name is taken from what its own comment already says.

This is a pure rename with no change in behaviour. Each reference has to move with it: the extends clauses in the chat and login cards, the toolbar field and both constructions in lspcc, and the PINode constructor, its args array and the removeTab call. The class comment here also mentions lpcc0992, so I'll update it. A plain build is the real check. After that, a quick run that opens and removes a tab should confirm the right panel still goes.